Each time a badge is bound to a view, a new layout-change listener is attached to that view, and none is ever detached. Rebinding the badge, or moving it between views, piles up listeners on old and current targets. They leak and keep doing work for nothing. Rebinding should leave exactly one active listener, on the current target.

Right now `bindTarget` removes `overlay` from the previous target's overlay, but it registers a fresh lambda via `addOnLayoutChangeListener` on every call. The lambda is never kept, so it can never be removed. The `v == this.target` guard stops stale listeners from resizing the overlay to the wrong view. Still, every old target keeps a listener that holds a reference to this BadgeView. Binding the same view again stacks duplicates on it, and each one calls `setBounds` on every layout.

I'll store the listener once as a final field, `layoutListener`. Then I can detach it from the old target before switching and attach that same instance to the new one. Keeping the per-call lambda and only tightening the guard wouldn't help, because the listener would still have no handle for removal. The field lambda compares against `target`, which resolves to the field, so the guard behaves as before. Binding the same view twice stays fine: it is removed and re-added, leaving one listener. A test should bind A, then B, then B again. It should check that only B's layout changes resize the overlay and that A no longer triggers the listener.